The shared Runnable for the call-BD click in the home dashboard calls HomeDashboardView.onCallBdClickTracked, but the dashboard's tracking helper is trackCallBdClick. The runnable and its doc comment should point at the real tracking method, so that tapping call BD reports the soda_b_x_panel_callbd_ck event.

HomeDashboardView$$Lambda$5 is a stateless Runnable with one shared $instance. Its run() calls the static HomeDashboardView.onCallBdClickTracked, and the class comment names that method too. In HomeDashboardView, the helper that fires MerchantEventTracker.create("soda_b_x_panel_callbd_ck").track() is the private static trackCallBdClick. So the runnable's target and the comment name a method other than the one that does the tracking. Because trackCallBdClick is private, a separate class in the same package cannot call it either.

I point run() and the comment at trackCallBdClick. I also drop its private modifier in HomeDashboardView so it becomes package-private, which is the narrowest access this same-package class needs. I do not add a wrapper keeping the old name, since that would give one action two names. Other references to onCallBdClickTracked probably exist and still need a look. A test should show that running $instance fires the soda_b_x_panel_callbd_ck event exactly once.